In MRect's rendering code, the spatial grid used to look up nearby outline edges is held in a local variable named just `h`. That single letter is used in two separate places, once in the stroke path and once in the glow path, inside long methods where height and other short names are common. Readers have trouble telling what `h` means, and it is easy to mix it up with a height value. I want the local given a name that says what it is, in both places, with no change to rendering behaviour or output.

In the stroke branch, `GridHash h` is built from `ox`, `oy` and a cell size of `stroke_width/2 + 1`. It gets every edge of `spts` and is later passed to `FreeHand.proc_lines` when `fhtype > 0`. In the glow branch, another `GridHash h` is built from `gw`, `gh` and `glowW`. It gets the edges of `spts2` and of each hole's `spts3`, and it is queried with `h.find(j, ii, glowW)` inside the per-pixel loop. In that branch the bitmap height is already a local called `gh`, and the comment there says some locals shadow fields, so a bare `h` is hard to read next to `gw`/`gh`. It also looks like a height variable when it is not.

I'll rename it `hash`. That's short and says what the object is. A longer name like `edgeHash` would also work, but the type `GridHash` already gives that context, and `hash` keeps the long `proc_lines` call readable. The rename stays local in each of the two scopes. Nothing outside these methods sees the name, so `GridHash` and `FreeHand` need no changes. I still need to check that no other local, parameter or field named `hash` is in scope in either block, so the new name doesn't shadow anything or collide with it. I also need to check that no remaining use of `h` in these blocks refers to the grid.

Every use has to move together: the declaration, the `addEdge` calls in the outline loop, the hole loop in the glow path, the `find` call in the pixel loop, and the argument to `proc_lines`. If I miss one, the code either fails to compile or, worse, binds to some other `h` in scope. That is the one real risk here, and the compiler should catch most of it.

Behaviour must stay identical, so a test only needs to confirm that rendering an MRect with a stroke and with glow, holes included, gives the same pixels as before. Any existing rendering comparison, if there is one, should be enough.